The sign-out bottom sheet's binding class cannot be used the way the rest of the app uses view bindings. Generic code that accepts any binding and asks it for its root view cannot take it, because the class does not present itself as a standard view binding. It also does its child lookups through a separate helper of its own rather than the shared one. I want it to behave like a regular view binding, with its root retrievable through the common interface. Its exposed fields and its missing-view error behaviour should stay unchanged.

Today SignoutBottomsheetFragmentBinding is a plain final class with three public fields: rootView, headerLayout and actionLayout. Its bind path walks four IDs in order inside a labelled missingId block. Two of those lookups are ConstraintLayouts and two are TextViews, and each goes through ViewLookup.findChildViewById. The first null result breaks out with its id still set, so the resource name of that id lands in the exception. Nothing ties the class to the androidx ViewBinding contract, so callers written against that type can't accept it. The popup bindings in the same change have the same gap.

The fix is to declare the class as implementing ViewBinding. It then needs an overridden getRoot that returns the existing rootView field, and I narrow the return type to ConstraintLayout so typed callers keep the concrete type. I am also moving the four lookups from ViewLookup to ViewBindings.findChildViewById, the helper that belongs with the interface. That leaves one lookup utility across all the binding classes. I could keep ViewLookup and add only the interface, but then every binding would still depend on a private duplicate. Whether ViewLookup then has any callers left still needs a look. Lookup order, the casts and the break-on-null logic stay the same, so the same id is still the one reported when a child is missing.

A test should inflate the layout and check that getRoot returns the same instance as rootView. It should also remove one required child and check that the exception still names the first missing ID. Any place that refers to this binding through a generic ViewBinding type should probably be checked so it now compiles against the interface.